The balance detail screen's presenter is being rewritten so that it loads cashless and bonus operations itself. That presenter describes the balance type under a different name than the activity uses. The activity still has to pass the type in when it starts and read it back in back navigation. Otherwise the build breaks and back navigation to the main screen stops working.

Today BalanceDetailActivity hands the value from readLaunchType() to the presenter through setLaunchType. In onBackPressed it calls getLaunchType, and when there is no client id and the type is CASHLESS or BONUS it launches MainActivity before calling super. The new BalanceDetailPresenter implements BalanceDetailScreen and exposes the same value as setBalanceType and getBalanceType, defaulting to USUAL. Its initialize() uses that value to pick the starting tab and to show the tabs only for USUAL. So the activity's calls have to follow the new names.

I'm only renaming the calls, not the helper. readLaunchType() still reads the launch extra, and the intent contract probably stays as it is. The setBalanceType call must stay before initialize() runs, or the tab choice falls back to the cashless tab; I need to check where initialize is called. A test should confirm that launching with BONUS and no client id selects the bonus tab and that back returns to MainActivity.